Every test class (RenderTest, RideTest, FightTest, TabTest, SpawnEggTest) carries its own copy of the same setup: a Main game field plus a @BeforeAll that calls Main.boot(). Booting the mod for tests should be defined once, so that new tests cannot drift from it.

Today RenderTest declares a private final Main game = new Main() and a static @BeforeAll boot() that calls Main.boot(). The same block appears word for word in RideTest, FightTest, TabTest and SpawnEggTest. The tests only ever use the game field, for calls such as game.command, and rely on the boot having happened. I'll move the field and the boot hook into an abstract base class in the same package and have each test class extend it. I prefer inheritance to a JUnit extension here because the tests need an instance field, and JUnit runs a superclass's @BeforeAll before the subclass's tests.

The field has to drop private and become package-visible so the subclasses can still read game. A new Main is still built per test instance, so each test keeps its fresh game. In RenderTest this means dropping the BeforeAll and Main imports, which become unused, and extending the base class. The other four classes get the same edit. The tests' assertions stay unchanged, so they should pass exactly as before.